The chapter preload task calls the id it receives a book id, yet it uses that id to look up a stored chapter and to fetch the next chapter from the web. The name and the comment mislead anyone reading or calling it. The code should plainly say it works on a chapter id.

ChapterPreloadTask stores an int named bookId, and its constructor parameter is called bookid. In run() that value goes to dao.getChapter and then to content.getFromWeb with MSG_PRELOADNEXTCHPATER. Both calls are keyed by chapter, so the value is really a chapter id. The comment says the fetch happens "when the book has no stored chapter", which misreads the check: it asks whether that one chapter is stored yet. The behaviour is fine; only the naming misleads, and a caller could easily pass a real book id because of it.

I am renaming the field and the constructor parameter to chapterId, updating both uses, and rewording the comment to match. Adding a second field or changing the type is not needed, because the value is used the same way throughout. Since the constructor signature stays int, callers compile unchanged. Still, I should check the call sites in ShowContent to confirm they already pass the next chapter's id and not a book id. No behaviour changes, so there is nothing new for a test to pin down.